Several API test classes each create staff through POST /system/staff in their own way. Each one builds its own ID-card number scheme and request body, and looks up the new user_id by its own rule, sometimes by name. Some tests use a separate StaffFixture helper. The goal is one shared way for any test on the common test base to create a staff member with a unique ID card and get its userId back, so the tests stop drifting apart and colliding.

Right now SysStaffDetailControllerTest routes its local add(name, extra...) through StaffFixture.add(admin(), jdbc, name, 102, today, extra) and builds names with StaffFixture.idCard(). Other test classes roll their own version. Some use ThreadLocalRandom digits, some format a timestamp, some use a per-class AtomicInteger. EqImagesControllerTest even looks up the user_id by name and not by ID card. Numbers drawn at random or from a timestamp can repeat across tests. Each class also repeats the same default body: company YT, level 5, contract type 1.

I'll put both helpers on ApiTestBase, since every one of these tests already extends it and already has admin() and jdbc there. That removes the need to pass those two in the way the StaffFixture calls do. idCard() draws from a single static AtomicLong that is seeded from nanoTime, so numbers are unique within a run. addStaff takes name, deptId, employmentDate and extra key/value pairs that override the defaults. It throws if the response code isn't 200, and looks up user_id by id_card with del_flag = '0', so soft-deleted rows with the same number can't match.

In this class the change is mechanical. add() delegates to addStaff with dept 102 and today's date, passing extra through, and the three name prefixes call the inherited idCard(). The other staff helpers (PmApi, RzRestaurantTest, AttendanceApiTest, EqImagesControllerTest, SysStaffTaskTest) switch over in the same way, and their now-unused imports go. The existing assertions still hold: one detail row per staff, stored subsidies, and clearing fixed_allowance. StaffFixture probably becomes unused, and I still need to check for other callers before removing it.